Raw HTTP responses delivered through the shared subscriber in BaseService break things. The body is consumed before the listener ever sees it, and the same object then falls through into the JSON handling path. Failed requests and responses without a code field also leave pull-to-refresh spinning. Raw responses should reach the listener intact, every failure should surface as an error, and refresh should always end.

In onNext, a Response result gets its body read with body().string() and is then passed to resultLisener.success. That read consumes the one-shot stream, so the listener receives a body that has already been read and closed. The branch also has no return, so the Response is serialized with Gson and parsed as JSON right after success has already fired. An IOException there is only printed, and so is a JSONException later on, so the caller never learns about the failure. Refresh is handled only when code == 0 with a target activity. Non-zero codes and payloads without CODE never call refreshHandle, so the spinner stays up. The toast check also casts resultLisener to ShowToastLoadingRes without checking its type, which can throw a ClassCastException for other listener types.

I'll use peekBody(Long.MAX_VALUE) so the body is read from a copy and the original stays consumable. I'll return right after the Response branch, and route both exceptions to onError. I'll call refreshHandle(true,false) when the code is non-zero or CODE is missing and isPullRefresh() holds, and guard the cast with instanceof. peekBody buffers the whole body in memory, which I accept here. Tests should check that the listener can read a Response body, that success fires once, that the error path runs on parse failure, and that refresh ends on error codes.